Deleting a room from its settings screen should also unbind the user's phone on the room's host device. At present this is probably not guaranteed and is not checked. After a room is deleted, the host should list no bound phones, in the same way a deleted bell does. Otherwise the host keeps the phone registered for a room the user has removed.

The existing bell-deletion test already checks the device itself. It registers a TcpClient listener, sends a packet with cmd '\n' (0x000A) to 8002000000000502, waits for the reply and asserts that the first byte, the bound-phone count, is 0. I want the same check for a room, so I'll pull that block into a helper, phones(address), that returns the count. The bell test then asserts phones("8002000000000502") is 0. The room case can call the helper with a different address.

For the room case, I start Bell137DeviceActivity2 on host 8003000000000511, tap imageSetting and take the next DeviceSettingActivity. It should show 9003010000000511 in textDeviceId, which confirms the settings screen belongs to the room and not the host. I tap textDelete, confirm the dialog's positive button and wait until the screen is finishing. Then I query the host address, not the room address, because the room's phone binding lives on the host. The code that builds the unbind when a room is deleted probably needs to target the host, and I still need to check that path. The helper's listener records only '\n' replies and is never removed. That is acceptable within a single test, but it is worth keeping in mind.